The shared helper classes sit in a package named `app.ui2`, and the toolbar helper is called `ToolbarHelper2`. Neither name says what the code is for, and the "2" suffixes make new code hard to find and easy to misuse. Give the helpers a descriptive home and name, and update every activity that uses them.

Right now SettingsActivity imports `StoreLink`, `ThemeHelper` and `ToolbarHelper2` from `app.ui2`. In `onCreate` it sets the toolbar title and then calls `ToolbarHelper2.applyDefaultTheme` and `setupBackNavigation` on `binding.toolbarLayout`. Many other activities, in both Java and Kotlin, follow the same pattern: SearchActivity, TestEvaluationActivity, LawActivity, BaseQuestionActivity, HtmlResourceActivity, TestMenuActivity and QuestionGroupDetailActivity. Across them they use more of the same helpers, such as `AppInitializer`, `WaitDialogTask` and `setupSearch`. The naming problem is the package and the class name, not the behaviour.

I will move the helper classes into `app.helper` and rename `ToolbarHelper2` to `ToolbarSetup`. I will keep every method name and signature the same, so call sites only need new imports and the new class name. That is easier to review than also changing the API. Every file that imports from `app.ui2` has to change, including files I have not opened yet, so I should search the whole project for leftover references. A clean build and the existing UI tests should confirm that no stale import remains and that toolbars behave the same as before.